Every SMS-code request, password login, WeChat login, registration and password reset on the login, register and forgotten-password screens starts a background thread for its network call. That thread never finishes, so each tap leaves another thread running for the life of the app. We want each of these flows to clean up its worker once the request is done. The login tests should fail if any flow leaves a thread behind, so the leak cannot quietly return. Other tests should also be able to reuse the simulated WeChat approval.

Today the screens push each request onto a new Thread. The thread calls Looper.prepare(), runs the request method (resetPWd, setResetNext, GetVerificationCode, btnRegister and the LoginIndex equivalents), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. The request itself succeeds and the tests in LoginTest miss the leak, because they only check toasts, saved user info and which screen opens next. The leak is invisible to them.

The cause is the missing quit. The code prepares a looper on purpose, probably so that things like Toast can run on the worker. Dropping Looper.loop() would keep those messages from ever being handled. So in each worker I plan to call Looper.myLooper().quitSafely() right after the request method and before Looper.loop(). quitSafely lets loop() deliver the messages already queued and then return, which ends the thread.

While I am in those threads, two more fixes belong with this one. If the server cannot be reached, the handlers in LoginIndex, LoginRegister and LoginForgetPwd receive a null msg.obj and call getInt on it. Each case gets a null check that just breaks out. In LoginRegister, the catch around btnRegister only catches JSONException, so I will widen it to Exception. AlertDialog also calls its button listener without checking for null, and I will guard that call too.

LoginTest is where the fix gets held in place. In each test that drives a real request (the SMS code on all three screens, SMS login, WeChat login, register-then-login, and forgotten password), I take a snapshot of live threads at the start. At the end I wait until every thread started since then has finished. A snapshot matters because Robolectric and earlier tests may already have threads running, and only threads started by this flow should count. Waiting at the very end covers the whole flow, including the steps after a screen change, rather than just one tap. The snapshot and wait helpers should live in AccountTestBase so LoginRulesTest can share them. Whether they already exist there still needs a look.

weChatAnswers is private at the moment. I will make it package-private so an unreachable-server test in LoginRulesTest can feed a WeChat approval into a LoginIndex whose base URL points nowhere. That test should check four things: new worker threads still end, no uncaught exception reaches the default handler, the request-code button keeps its label, and the screen neither finishes nor opens another one. The wait has to time out rather than hang, so a regression shows up as a failure and not as a stuck build.